The start test covers only the back button on the check screen that appears when the game starts. Players also tap outside that screen, and nothing confirms this leaves it visible exactly when forced and dismissible otherwise. That interaction needs test coverage.

Right now the test starts the game with game.start() and asserts that front() is a CheckActivity. It then calls onBackPressed(), lets the game settle, and asserts that a CheckActivity is still in front exactly when force is true. An outside touch reaches the activity through a different path. If CheckActivity or its surrounding code handles that touch on its own, for example by finishing or by changing some state before back is handled, the current test would not notice. The related changes elsewhere probably touch that handling, and I still need to look at what CheckActivity does with outside touches.

I'll send an ACTION_OUTSIDE event straight to front().onTouchEvent, built with MotionEvent.obtain and zero times and coordinates, before the existing back press. This matches how the test already calls onBackPressed() directly instead of going through window dispatch, so the test stays simple and deterministic. The existing assertEquals(force, ...) then pins down the outcome after both events. In forced mode the outside tap must not dismiss the screen. In non-forced mode the back press must still dismiss it after the tap.